The parameter for the process instance id in `RouteInstToolBar.createRouteMenus` is misspelled `prcessInstId`. That makes the code harder to read and search, and it doesn't match the `processInstId` key it is stored under. Give it the correct spelling without changing any behaviour.

`createRouteMenus` takes `prcessInstId` and puts it into `paramsMap` under the key "processInstId". The misspelling only exists in the local parameter name. The map key is already spelled correctly, so renaming the parameter to `processInstId` changes nothing at runtime. Java callers pass the argument by position whether or not the method is private, so they need no edits. The only other use inside the method is the `paramsMap.put` call, and that has to be renamed too. I'll rename the identifier rather than add a comment or an alias, since the goal is simply to drop the typo.

The same cleanup is happening elsewhere in the codebase, for example `defalutColNames` becoming `defaultColNames` and `tableInfos` becoming `tableNames`. So this fits a consistent pass over misspelled or misleading names. No test should see a difference. At most, an existing test might check that the params map still carries "processInstId" with the value passed in. Compiling is the main check that no reference was missed.